The FAQ list binding and its sibling binding classes still go through a local root-view interface and an opaque child lookup helper, ViewBindings.a. Code that works with the standard view binding type cannot accept them, and the lookup calls are hard to read. These bindings should conform to the standard view binding contract and use the clearly named, standard child lookup. Behaviour and null handling stay as they are.

Right now FragmentFaqListBinding implements the local RootViewHolder interface from the unnamed package. Inside its missingId block it finds the progress bar, the no-connection holder and the RecyclerView by calling ViewBindings.a(id, rootView), and it breaks out as soon as one of them comes back null. The same interface and lookup helper appear in the FAQ page, favorite collections, secure delivery, service chat and push settings bindings. Because of that, none of them can be handed to code that expects androidx.viewbinding.ViewBinding.

I will make each class implement ViewBinding and replace the import. I will switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so the arguments swap and are not just renamed. I am assuming getRoot satisfies ViewBinding as-is, but I still need to confirm what RootViewHolder actually declares. The id assignments, the missingId breaks and the null checks before wrapping included layouts all stay unchanged.

The classes not shown also need the same swap, and any remaining callers of RootViewHolder need checking. A test should inflate each layout and assert that it binds and is a ViewBinding. It should also show that a missing child still produces the same failure path keyed on the first null id.